The coupon list screen no longer fits the listener interfaces and view contract it implements. The callbacks it overrides for coupon item clicks and for the buy dialog's purchase confirmation use old names, and its adapter-update method has a different parameter type from the contract. The screen should conform again so it compiles and keeps reacting to taps and purchases.

The fragment sets an anonymous CouponAdapter.OnItemClickListener whose handler is named onClick. That handler clears the previous purchase selection on every tap. It also sets a BuyCouponDialog.OnCouponBuyListener with onBuy, which dismisses the dialog and stores the chosen count on the selected coupon. It implements updateAdapter(List<CouponDto>) and hands the list to mAdapter.setItems. The listener interfaces and the view contract now probably declare onItemClick, onCouponBuy and updateAdapter(List). So each @Override in the fragment no longer matches, and the build fails.

I'm renaming the overrides to match the interfaces and keeping their bodies unchanged, so the selection-reset and count-storage behaviour stays as it is. That is better than restoring the old names in the interfaces, because other implementers probably already use the new ones. For updateAdapter I'm taking a raw List so the signature matches the contract. The catch is that setItems then gets an unchecked list, so I still need to check that CouponAdapter.setItems accepts it and that callers pass only CouponDto. A test should confirm that tapping an item still clears the selection and that the buy callback still records the count.